The shared composable lambda bodies type their unit result and empty-slot marker locals with unclear class names (gw5, nl0) that differ from how sibling screens declare them. They should use kotlin.Unit and a plain Object marker, matching those screens.

Right now f in ComposeContentLambda2 holds gw5.a in a local typed gw5, returned as the unit result of every branch. The remembered-callback branch holds tr0.a in a local typed nl0 and compares it by reference against composer.P(). Sibling renderers that change alongside this one (ItemListRenderer, ListCardContent, VenueCardContent and others) move the same locals to kotlin.Unit and Object. Keeping the odd types here would probably leave this class out of step with them, or fail to type-check, depending on how gw5.a and tr0.a end up declared.

I import kotlin.Unit, type the unit local as Unit, and widen the marker to Object. Object is enough because composer.P() already returns Object and the check is identity only, so the == comparison behaves the same. The declared type of gw5.a still needs a look to confirm it assigns to Unit. A compile check and a test that the callback is built once and reused cover this.